The class that rebuilds a rating from a Bundle and also serves as a listener event is written against short, unclear type names such as t2_2, g1_2, l2, a3_2, c3_2, o6.h_2.a_2, t.a_2 and p6.b_2. These give no hint of their role, which makes the code hard to review or keep in sync with the ExoPlayer library. The class should be expressed in the library's public types, so that readers can see it decodes heart, percentage, star and thumb ratings and handles analytics events. Behaviour must stay the same: the same type codes, the same -1 default and the same rejection of unknown types.

Right now BackendStatusCodes implements two interfaces with unclear names. Its b(Bundle) method reads an int under the key t2_2.a, with -1 as the default. It switches on the values 0 to 3 and hands the bundle to the matching creator: g1_2.g, l2.e, a3_2.g or c3_2.g. Each result is then cast to t2_2. Any other value falls to the default branch, which per the comment throws IllegalArgumentException. The invoke method casts its argument to p6.b_2, and the constructor takes a p6.b_2.a_2. Judging by the shape, these are ExoPlayer's Rating hierarchy, Bundleable.Creator, ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime. My plan is to switch to those library types, not to invent local interfaces that would only wrap the same unclear ones.

The creators become HeartRating.CREATOR, PercentageRating.CREATOR, StarRating.CREATOR and ThumbRating.CREATOR. The method becomes fromBundle, declared to return Bundleable. Once each creator returns its own Rating subtype, the casts are no longer needed. The key is the tricky part. Rating's field-key constant is probably not public, so I build the key the way the library does for field 0, with Integer.toString(0, Character.MAX_RADIX). Before I rely on that, I need to check that t2_2.a really was field 0, because a different key would quietly send every bundle to the -1 path and throw. The ordering 0 heart, 1 percentage, 2 star, 3 thumb must stay exactly as it is.

Other code that calls b(...) or passes these old types probably has to change with this class, and the build must resolve the ExoPlayer classes. A test should write a bundle for each of the four rating kinds through the library's toBundle and check that fromBundle returns an equal object of the right subclass. It should also check that a bundle with no type key, and one with an out-of-range value, both throw IllegalArgumentException.